The animation-end handler that shows a rewarded ad is bound to an unclearly named internal ad type. It sets the callback through a raw field chain and calls an opaque method. That is fragile and hard to read. The handler should use the public Google Mobile Ads rewarded-ad API, matching the other reward listeners, and its behaviour should stay the same.

Right now, outside the mode that opens PremiumPageActivity, AnimationEndHandler dismisses the dialog. It then reads activity.rewardedAd, which is typed as the internal kr class. If that ad is not null, the handler writes an AdEventDispatcher into rewardedAd.c.a and calls rewardedAd.b(activity, new ResultCallback(this, 14)). Otherwise it shows the not-loaded toast. That field chain and the b call lean on internals whose meaning is unclear. The public RewardedAd type has setFullScreenContentCallback and show(Activity, listener) for the same two steps, so I am switching the import and the local type to RewardedAd and calling those methods.

The sibling listeners are getting the same treatment, so the activity's rewardedAd field probably has to become RewardedAd too. I still need to check that. AdEventDispatcher has to work as a full-screen content callback, and ResultCallback as the reward listener. The null branch and its toast do not change. A test should confirm that the callback is set before show runs. It should also confirm that a null ad still leads to the toast after the dialog is dismissed.